The industry picker dialog no longer fits the shared bottom-dialog and listener contracts, so it does not compile. Across the project, the bottom dialog base and PostListener have been unified to one callback name, and the per-dialog constructor options have been dropped. The industry picker must be brought in line with them and behave as it does today: it passes the selection to its listener and then closes.

Right now IndustryDialog passes title, autoClose and closeOnSelect to BottomDialogFragment. It overrides getPeekHeightOffset() to return 84, and it implements onValueSelected both as the PostListener callback it receives and as the call it makes on its own listener. The other screens (BrandPickerDialog, ChannelSelectFragment, PhotoMainFragment, AboutAccountSecurityFragment) are all moving their PostListener override to onAction, and the brand picker now builds its base with only title and showConfirmButton. So the old names and arguments here are probably stale. I pass only title to the base. The peek offset becomes an override of a nullable Int property that still returns 84. Every onValueSelected, the override and both listener calls, becomes onAction.

I keep closeOnSelect as a constructor field because the dialog reads it itself. When it is false and an item is selected, it sends "industry" with a single-item list and dismisses. onSubmit still sends a Pair of type and item, and either one may be empty. I need to check that the base no longer dismisses on its own, since autoClose is gone. A test should check three things: the dialog emits each payload through onAction, the tag stays "industry", and it dismisses exactly once.